Tapping the download action on a push notification can act on data from an earlier notification instead of the one tapped. This happens when a new notification reuses an id while an older one's download action has not fired yet. Each notification's download action should always carry that notification's own current data.

The download-click PendingIntent uses `PendingIntent.getBroadcast` with `notificationId` as the request code and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and by the intent's component and action, and it ignores extras when matching. So if an unfired "DownClick" PendingIntent already exists for the same `notificationId`, the system hands back that existing one, and it keeps its old extras. Whatever payload the new `downClick` intent probably carries never reaches `NotificationClickReceiver`. `FLAG_ONE_SHOT` alone only ensures each one fires once.

Adding `FLAG_UPDATE_CURRENT` keeps the existing token but replaces its extras with the new intent's. I prefer that over `FLAG_CANCEL_CURRENT`, which would invalidate a token an already-posted notification may still hold. The "CloseClick" PendingIntent probably has the same issue and needs a look. A test should post two notifications with the same id and different payloads, tap download, and check that the receiver gets the second payload.